The find-tab tests leave two paths unchecked. One is the feed after a user unfollows every info plate: the plate tabs should all disappear and only the hot-posts tab should stay. The other is replying to a particular floor of an info article through that floor's own reply button: the comment should be stored as a child of that floor, not as a top-level comment. Both need covering so regressions get caught.

Today followAndUnfollowPlates follows one plate and unfollows another. It then checks that the feed tabs and discover/userAttionList agree. It never empties the followed set, so the edge case of zero followed plates goes unchecked. That case is where a tab list could break by falling back to defaults or keeping stale tabs. I mean to reopen the plate page through R.id.iv_add and tap every "已关注" entry until none is shown. I loop rather than tap a fixed count so the test keeps working if the fixture's follows change. After going back, I assert that "行业动态" and "新车速递" are gone and "热帖" remains.

In the article test, replies so far go only through the main comment box, and the stored comment has parentId 0. A floor's tv_reply is a different entry point. It should send the parent floor's id, and a wrong or missing id there would go unnoticed. I'll call performClick on the tv_reply of the row for "后排比老款宽敞一些", then call run() so pending UI work settles. Then I type into et_comment_content, send, and check that getInfoById now holds parentId 2 with the new text. I'm assuming that floor's id is 2 in the fixture data, which I still need to confirm. Neither assertion touches production code.